When a user taps "review on market" in the settings screen on a device that has no app store installed, the app crashes. Instead it should stay open and tell the user they need an app store application. A rating link should never be able to bring the app down.

Right now `onReviewOnMarket` builds an ACTION_VIEW intent with a `market://details?id=` URI for our own package and calls `startActivity` directly. The comment above it already admits the problem: if no installed app handles the market: scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the settings activity crashes. Devices without a store client, such as emulators and some builds, hit this. The upgrade button in `IntroMultiMeasuresActivity` fires the same kind of intent and should get the same treatment.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a long Toast: "Please install an app store application". I'm not falling back to a web URL for the store page, because the code only knows the market: scheme and a browser link would mean adding an address. Checking `resolveActivity` first would also work, but catching the exception covers the failure that actually happens. I'll update the comment to match the new behaviour. A test should launch the method with no market handler registered and check that the activity survives and the toast text appears.